The hot-videos tab fragment does not line up with the libraries and shared helpers it uses, so the video tabs cannot be built or trusted. Its listener overrides, refresh-layout calls, string lookup and type-token import use short, unclear names that do not match the real adapter, refresh-layout, Fragment and Gson APIs. Its list-helper and adapter calls also disagree with the names the sibling fragments use. The fragment should build again and keep working as before: item taps open videos, retry and pull-to-refresh reload the list, the offline toast and cached fallback still appear, and auto-refresh still triggers.

HotFragment is wired to several external APIs under names that do not match them. The item click listener overrides a method called a. The OnRefreshLoadMoreListener overrides b and d. The refresh layout is told to finish with c() and to auto-refresh with t(). The network-error toast gets its text through M0(...). TypeToken comes from an unnamed package rather than Gson. Against BaseQuickAdapter and the com.scwang SmartRefreshLayout that the sibling fragments import, none of these names line up, so the @Override annotations probably fail and the calls do not resolve. It is unclear where these names came from. What matters is that they are not the library's names.

The fix is to use the real names. The item listener becomes onItemClick, and its body with the null guard on adapter, data and position stays as it is. The refresh listener gets onLoadMore, left empty because setEnableLoadMore(false) hands paging to the adapter, and onRefresh, which keeps setting refreshPending, calls reloadVideos, and then finishes the animation with finishRefresh(). refreshIfPossible keeps its null check on mSmartRefresh and calls autoRefresh(). The toast uses the Fragment's own getString. The cache read's anonymous TypeToken subclass switches to com.google.gson.reflect.TypeToken, which supports the same {}.getType() form that CacheHelper.get is handed today.

The project's own helpers need the same alignment. HotFragment calls videoAdapter.setOnStateClickListener, but RoadShowFragment registers its ItemClickListener through setItemClickListener, and the onClick(boolean) signature this fragment already overrides is the one RoadShowFragment is moving to. So I use setItemClickListener here too. For the success and error paths, HotFragment calls ListLoadHelper.resetLoadMore and finishLoad. The other video fragments settle on onLoaded followed by onLoadFinished, so I use that pair on success and onLoadFinished alone on error. That keeps the order the same: setResult first, then the loaded and finished notifications, then pageIndex = 1.

I considered adding wrapper methods or aliases under the odd names so that no caller has to change. I'm not doing that. It would leave an unclear API in place, and RoadShowFragment, PrivateRemitFragment and ProductNarrateFragment are getting the same corrections for finishRefresh, autoRefresh, applyLoadMoreState, TypeToken and the helper names. Fixing every caller to the real names keeps the four tabs consistent. Other files that use the old helper or adapter names probably need the same pass, and ListLoadHelper, RequestFactory and the adapter class need a check that the names I'm using really exist there.

Behaviour should stay the same. In the offline path, a non-empty cached result still shows the toast and fills the adapter from "cache_tab_video_hot". Otherwise it falls through to requestInitialLoad, and in the other branch it only shows the toast. The error callback still checks isAdded() and a non-null activity before touching the UI. Pull-to-refresh still ends its animation straight away instead of waiting for the request, so the helper calls, not the refresh layout, have to reset the list's loading state.

Tests should pin down that the module compiles. They should also check that a pull-down sets refreshPending, reloads, and calls finishRefresh. An item tap at a valid position should reach the click handling, and a tap with missing data should return early. A retry click through the adapter's listener should set refreshPending. A failed request with a non-empty cache should show the toast and render the cached items, and with no cache it should fall back to requestInitialLoad. refreshIfPossible should call autoRefresh only when the refresh layout exists.